The fleet tree (GET general/fleetTree) assumes that every subtype under a fleet type is present. If the subtypes list holds a null entry, building the fleet-type screen items can fail. Null subtypes should be skipped, and the rest should still show with their disabled flag.

Today FleetTypeDto declares subtypes as a list of non-null FleetSubtypeDto, each element read through FleetSubtypeDtoSerializer. toItem maps every element straight to a FleetOption and reads _id, name and disabled. FleetSubtypeDtoSerializer is a raw Java serializer, so nothing enforces its non-null return type. That means a null can probably sit in the list while the Kotlin type claims it cannot, and toItem would then fail when it dereferences that element. I make the element type nullable so the declaration matches what the serializer can actually produce. I leave a comment saying this is the only reason the type is nullable, so nobody later "cleans it up" back to non-null.

In toItem I drop nulls with filterNotNull before mapping. The order of the remaining subtypes stays the same. The disabled == true handling also stays, so a missing flag still reads as false. The default is still emptyList. I should check whether other code reads subtypes directly and now has to deal with nullable elements. A test should pin down these cases: a list with a null between two subtypes gives exactly those two options in order, and an absent disabled value gives false.